The items detail fragment gets its view-model factory from the old field-injected implementation in the legacy di package. It should instead take the item factory from the fragment-scoped component, so the detail screen uses the same factory as the rest of the reworked DI setup.

Today ItemsDetailFragment has an @Inject lateinit assistedFactory of type ItemsDetailFactoryImpl from the old di package. It hands that to ItemsDetailViewModelFactory together with 0 and deviceId when the viewModel delegate first runs. I want the fragment to depend on app.di3.ItemFactory instead. That factory lives in the fragment component (app.di3.ScopedComponent), not in the Hilt graph, so an @Inject field is the wrong tool. I drop the annotation, keep a plain lateinit itemsDetailFactory, and note in a comment that HiltFragment.inject fills it.

Because viewModels is lazy, the field only has to be set before the viewModel is first touched. The existing doc comment already expects deviceId to be set by then, so the timing holds. What still needs checking is that HiltFragment.inject actually assigns this field for this fragment, and that ItemsDetailViewModelFactory accepts an ItemFactory. A test should confirm the fragment builds its view model without an uninitialized-property error.